Result sets in the team code leak whenever a query step throws. The two constructors that look up a team ID only close their result set if rs.next() and getInt succeed. The routine that works out the next free team number is worse: it reuses one variable for two queries, so the first result set is never closed, and the second is closed only at the end of the method. Every result set opened here should be closed on every path, including errors, so that database cursors and statements do not build up over a long session.

In both constructors the code runs a query through globals.getDBConn().execResultSet, calls rs.next(), reads rs.getInt(1) into teamID, and then calls DBConnection.closeResultSet(rs, true). If next() or getInt throws, for example on an empty result or a driver error, the close is skipped and the exception goes to the caller with the result set still open. The team-number routine has a real leak even on the normal path. It assigns the first query's result set to rs, reads the class maximum, and then assigns the second query's result to the same rs without closing the first. The only close comes after the while loop, so it closes just the second one. Any exception inside the outer try also skips that close, and the empty catch hides it.

My fix wraps each read in its own try/finally that calls DBConnection.closeResultSet(rs, true). That way each result set is closed as soon as it has been read, before the variable is reused or checkExistsBoolean runs its own queries in the loop. The trailing close then has to go, because keeping it would close the second result set a second time. I am choosing local try/finally blocks over one outer finally because an outer block could only ever see the last value of rs. The constructors keep their current behaviour of letting exceptions propagate, and the team-number routine still swallows them as before. Only cleanup changes.

I am assuming closeResultSet works on an already-closed or exhausted set and probably also closes the owning statement; that assumption needs a check. A test should make next() or getInt throw and confirm that the close still happens. It should also confirm that both result sets in the team-number routine are closed exactly once.